The function-object classes that route UI callbacks, such as MultiActionFunction, call library members by short, unclear names: Unit.a as the return value, RecomposeScopeImplKt.a(1) for the recomposition flags, and j4() on the sub-category bottom sheet. Readers cannot tell what these calls do, and the code probably does not line up with the libraries' public APIs. Each of these calls should use the standard public name, and behaviour should not change: the same value is returned, the same flags are passed, and the bottom sheet is still dismissed before the view pager scrolls.

MultiActionFunction implements Function2 and switches on a case index. Most branches do their work and then return Unit.a. Case 0 forwards to onCategorySelected. Case 1 updates the latitude and longitude on DirectionMapFragment and moves the camera. Case 2 renders MoreScreen with the composer and RecomposeScopeImplKt.a(1). Case 3 marks the session expired, calls j4() on subCategoryBottomSheet if it is non-null, and scrolls the store detail pager to the chosen category. The last branch forwards to favProduct. From how they are used, these names mean the Unit singleton, the changed-flags helper, and the dialog dismiss call. So I'm mapping them to Unit.INSTANCE, updateChangedFlags(1) and dismiss().

I'm keeping the fix to a rename and leaving the structure alone. It would be possible to rework the branches or drop the explicit Unit returns, but Function2.invoke has to return a value, and the aim here is readability. Each branch keeps its current order of side effects. In case 3 the null check on the bottom sheet stays, and dismiss() still runs before the binding is touched. Case 4, which counts context elements, has no Unit.a in the visible lines, so I'm leaving it alone.

The same sweep is needed in the sibling callbacks: ChangePasswordCallback, VoucherListCallbackFunction, FabDownAnimationCallback, VoucherVaultCallback2 and EditShoppingCartCallback. In ReactiveTaskDispatcher, single.a and compositeDisposable.b become subscribe and add. Other files change too, so I'll search the project for any remaining uses of the short names. A test should check three things: every branch returns Unit.INSTANCE; case 3 dismisses a non-null bottom sheet and skips it when null, then still scrolls; and case 2 passes updateChangedFlags(1) to MoreScreen.